MainActivity is hard to read and review. The immersive status bar setup uses bare numbers for the API level, the system UI flags and the colour. The visibility checks compare against 0. Listener callbacks have parameters named i and i2. renderPage takes a parameter called pageName that actually holds a loaded JS bundle, and a comment has to explain the mismatch. There are also needless casts, in this file and in the application class. Please clean this up so the code says what it does, with no change in behaviour on any device.

MainActivity works, but several spots depend on remembered numbers. setImmersiveStatusBar checks SDK_INT against 21, passes 1280 to setSystemUiVisibility and 0 to setStatusBarColor. onRenderSuccess and onViewCreated compare getVisibility() with 0, and a comment explains that 0 means View.VISIBLE. A reader has to decode each of these. I want the framework constants in their place so the intent is clear at the call site and these comments can go.

I need each replacement to match the old value exactly, since behaviour must not change. Build.VERSION_CODES.LOLLIPOP is 21, so the >= check stays the same. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I spell out both flags rather than using one constant that happens to match. Color.TRANSPARENT is 0, and View.VISIBLE is 0. Color needs a new import. View is already used in the file, because the callbacks call View.GONE. I keep the existing comment about API 21 on the status bar check, since it still explains why the guard exists.

Naming is the other problem. renderPage(String pageName) receives the output of WeexTemplateLoader.loadTemplate, which is the bundle and not a name. The comment that warns about this proves the name is wrong. I rename the parameter to template and drop that sentence, keeping the part about replacing the previous instance and registering the listener. In renderRunnable, pageName is assigned LAUNCH_URL and then immediately overwritten. I fold that into a single assignment from WXEventModule.getUrlWithPageName(MainActivity.this, LAUNCH_URL). The listener overrides onRefreshSuccess and onRenderSuccess take width and height in IWXRenderListener, so I use those names instead of i and i2. The dialog's onClick gets dialog and which, the usual names for DialogInterface.OnClickListener. Renaming override parameters does not affect dispatch.

Two casts can go. In the retry branch, (long) (this.retryCount * 200) is redundant, because the int product widens to long when passed to postDelayed. The retry condition, the counter and the increment stay as they are. In App.onCreate, init((Context) this) can become init(this), since the application is already a Context. I still need to check that WeexTemplateLoader.init has no other overload that the cast was selecting. If it does, dropping the cast could change which method is called, so this needs a look before I remove it.

I am deliberately not restructuring anything else. The permission flow, the retry logic and the order of setContentView and the hint-view hiding stay where they are. The duplicated hide-the-hints block in onRenderSuccess and onViewCreated could become a helper, but that goes beyond a readability pass. I would rather keep this change easy to verify as a no-op.

Since behaviour should be identical, there is little new to test. The useful assertion is on the constants. On a Lollipop-or-newer device or Robolectric config, after onCreate the decor view's system UI visibility should equal the old 1280 and the status bar colour should be 0. Below API 21 neither should be set. A render smoke test should confirm that renderPage still hands the loaded bundle to WXSDKInstance.render under the "MainPage" name. Beyond that, a successful build shows the parameter renames broke nothing.